When a user opens a combined module through the trial center route from the group-owner hint dialog, the callbacks are reversed. A route that resolves shows the "module can't be found" toast. A route that is lost records the jump and does the follow-up handling. Success and failure should each do their own work.

In GroupOwnerHintDialogFragment, the anonymous NavCallback passed to ARouter's navigation for "/combine/activity/trial_center" puts the not-found toast (R.string.combine_module_can_not_find) in onArrival. It also calls an unclear super.a there, which probably does not resolve to a real NavCallback member. onLost holds the success path: it calls moduleJumpService.recordJump with CombineModuleUtil.getMenuCodeByEvent(sourceTag) and then works through the bundle extras. The two bodies are attached to the wrong callbacks.

The fix swaps them. onLost calls super.onLost and shows the toast. onArrival carries the recordJump and bundle handling unchanged, including the rule that the app name is kept when the bundle lacks it and the app id falls back to 0. ModuleNavigationCallback has the same inversion and gets the same swap. A test should drive both callbacks and assert two things: onLost toasts without recording a jump, and onArrival records exactly one jump.